The futures contract selector has fallen out of step with the renamed members of its owning fragment and of the localized name type, so it no longer builds. It should match them again, keeping its labels and selection behaviour exactly as before.

Right now `getLeftText` reads a contract's label through `longName.getName(settings.language)`. Elsewhere the same localized names are read with `getText(...)`, for example `contract.longName.getText` in the futures fragment and `askBid.longName.getText` in the portfolio row. So I switch to `getText` and take the language from the `resources` object this view now holds. The bounds check stays as it is: a position outside `items` still returns an empty string.

In the selection callback, the owner's fields and request method have new names. `previousCode` becomes `pendingSubtitle`, `activeCode` becomes `defaultText`, and `requestByCode` becomes `sendTextWith`. The fragment still passes `pendingSubtitle` to `isIndexPath`, which suggests I have the mapping right, but I should confirm it on the owner class. The logic must not change. An empty code, or reselecting the previous or active code, skips the request. Otherwise the code is stored, loading is switched on, and a request goes out with argument 2. `updateTitle3` runs in both cases.

A test should pin down three things:
- A new code triggers exactly one request and sets loading.
- Reselecting either remembered code triggers none.
- Out-of-range positions give an empty label.